Feature view models log errors through the internal Logger in several inconsistent ways: Logger.error, Logger.e and Logger.f. Logging should go through a single, consistent call across these view models, starting with the session rating error path, so error reporting behaves uniformly.

Right now SessionRateViewModel's reportRateError calls Logger.error with the throwable and "Error rating session". It then posts a fresh SessionRateViewState in the FAILURE state, with the error message taken from navigator. Sibling view models use the same internal Logger but mix Logger.error, Logger.e and Logger.f for what is the same kind of event. I want every one of these to become Timber.e(throwable, message) with the message text kept as is. Then every error site takes one shape and the com.valsafen.android.internal.logging.Logger import can go from each file.

Only the logging call changes. The state posting and the navigator error message stay as they are. Timber has to be on this module's classpath, and probably on the others too, which I still need to check. If Logger.f carried fatal-level meaning in the terms-and-conditions view model, that severity now becomes error level, and I should confirm that is acceptable. Any test that asserts on Logger calls would have to plant a Timber tree instead, and the FAILURE state with the navigator message should stay pinned.